The fragment behind the "优化后" (optimized) tab of the counterfeit/polish result screen has the generic name WriteFragment2. The name says nothing about what it shows, next to its sibling BeforeTextFragment. Give it a descriptive name that matches its role. Behaviour must stay the same, including saving, exporting, sharing, VIP prompts and the existing UI tests.

TextSaveCallback holds a reference to the owning page. It writes the confirmed title into the page's wkName. Then it either updates the existing work wkId, when the title is "编辑", or creates a new work. On error it hides the loading dialog. All of this works through the page's fields, so only the declared type of owner, of the constructor parameter and of the local vmPage has to change. The logic stays untouched.

Because this is a pure rename, I have to update every place that names the class, not just this callback. That covers FileExportTask's cast for kind 0, VipDialogListener, ShareMenuCallback, LoginObserver, StreamTextObserver, the field and construction in CounterfeitResultActivity, and the imports, the fully qualified local type and the instanceof check in the tests. I also need to check for references outside Java, such as layouts, manifest entries or reflection, and for any remaining "WriteFragment2" in comments. The local variable names like writeFragment2 can stay. The UI tests should still find the optimized fragment, copy text to the clipboard, and detect the OpenVipDialog child fragment.